The configuration-loading code in the repository layer is hard to follow and does not fit together. The list-loading resource class has a numbered name that says nothing about what it does. The per-table insert runnables expect an outer object under yet another name. Logging goes through an import whose name is unclear. The list types are spelled differently from how the rest of the codebase refers to them. I want these classes to have descriptive, consistent names and to agree with each other and with the list-type enum, so the module builds cleanly and a reader can tell what each piece is for.

`MovieServerRepositoryGetConfiguration1` is a resource that loads one configuration list, chosen by `getTypeListFromConfiguration`. A network response still rewrites all six configuration tables, whichever list was asked for. Two `when` blocks switch on that enum. One returns the matching raw list from the response, such as `genresList` or `sectionsList`. The other picks the DAO query for the database path, and every query filters by `listIds` except sections, which take `resourceProjectRepository` and the application context. Those branches name the constants in upper snake case: `GENRES`, `COUNTRIES`, `SORT_MODES`, `SUBGENRES`, `VIDEO_QUALITIES`, `SECTIONS`.

The names have drifted apart. The insert runnables (`GenreInsertRunnable`, `CountryInsertRunnable`, `SortModeInsertRunnable`, `SubgenreInsertRunnable`, `VideoQualityInsertRunnable`, `SectionInsertRunnable`) take an `outer: GetConfigurationCall`. The class that owns them is called `MovieServerRepositoryGetConfiguration1`. That mismatch probably keeps this code from building, and the numbered name tells a reader nothing. I'm giving the class one descriptive name, `GetConfigurationResource`, and pointing the runnables' `outer` parameter at it.

The runnables probably reach the DAOs through `outer.repository`. While `repository` is a private constructor property, they can't see it. So I'm making it a plain `val`. I prefer that to passing the repository into each runnable separately, because their constructors already take `outer` and nothing else about them needs to change.

The enum constants get the same treatment. `MovieServerRepository.GetTypeListFromConfiguration` probably uses `Genres`, `Countries`, `SortModes`, `Subgenres`, `VideoQuality` and `Section` after this sweep, so both `when` blocks have to use exactly those spellings. Note that two of them are singular. I still need to check the enum's declaration to be sure the six names match. Any caller that passes a constant in, probably in `MovieServerRepository` or the view models, needs the same rename. Both `when` expressions stay exhaustive over six branches, so a missed or misspelled constant becomes a compile error, not silent fallthrough.

The sibling classes get the same cleanup. `MovieServerRepositoryGetConfiguration2` becomes `GetConfigurationResponseResource`, and its log call moves from the unclear `n.a.a` import to `Timber.d`. `MovieServerRepositoryGetFilterGroups1SaveCallResult1` becomes `SaveFilterGroupsTransaction`. Every place that constructs these classes has to follow the new names. None of this should change behaviour: the same lists come back, the same DAO queries run, and sections still take their special arguments. A test should pin that down. For each of the six enum values, the response branch should return the matching list from a given `GetConfigurationResponse`, and the database branch should call the matching DAO method, with `listIds` for the five filtered types and the resource repository and context for sections. A second test should run a network response through and check that all six tables are written, not just the one requested.